The setter on MessageConfirmator is named setConversationEntry, but it only takes the user's XMPP address as a String, not a conversation entry. The misleading name invites wrong calls and confusion. The method should be named for what it actually sets, and the class doc and callers should match.

MessageConfirmator keeps a userXmpp field. While no address is set, it changes and sends nothing. Once set, it marks received entries CONFIRMED through chatEntryController and sends read confirmations to that address. The setter that fills userXmpp is called setConversationEntry, which suggests it wants a whole conversation entry object. In fact ConversationMessagesFragment passes conversationEntry.getUserXMPP(), a plain String. The name comes from the caller's context, not from what the method stores. I am renaming it to setUserXmpp to match the field.

This is a pure rename with no change in behavior. The one call site I know of is in ConversationMessagesFragment and needs updating. I should still search the project, including tests and mocks, for any other uses of the old name. I am also updating the class Javadoc, which refers to the setter by name. While I am in the file, I will replace the tab indentation in updateEntryToDao with spaces. Existing tests should pass unchanged apart from the method name.